The dialog accessors that expose button clicks as `EventStream` currently return the raw RxView-derived observable chains. They should hand back proper `EventStream` values built through the reactive library's supported construction path, so every dialog across the common UI package returns them the same way.

Right now `getCancelClicks` and `getScheduleClicks` in `DateTimePickerDialog` return `RxView.clicks(...)` chains directly. Cancel dismisses and maps to `new Empty()`. Schedule dismisses, then reads the cached Calendar, sets minutes and the other fields from the pickers, and returns `getTimeInMillis()`. The declared return type is `EventStream`, and the other dialogs in this package (`GenericInputTextDialog`, `PtoSeriesInfoTextDialog`, `MinutesSecondsPickerDialog`, `GenericInputPickerDialog`) follow the same pattern. So the bare observable needs to be adapted into an `EventStream` explicitly instead of being returned as-is.

I'll wrap each existing chain in `EventStreams.of(...)` and add the import. I'll leave the `doOnNext(dismiss)` and `map` logic inside the wrapper untouched, so dismissal order and the emitted values stay the same. This is less intrusive than changing the method signatures back to raw observables, and it keeps callers on the `EventStream` API. Callers of these methods may need a check. A test should confirm that a schedule click dismisses the dialog and emits the computed millis, and that cancel dismisses and emits `Empty`.